In the search filter list, recycled rows sometimes show the wrong picture. A row that should show an avatar, or that has no photo at all, can still show the notice icon or another person's avatar left over from an earlier row. Each row should show only its own image.

The adapter in getView reuses holder.ivPhoto across rows. For notice items it sets a fixed drawable, forum_class_notice_icon. In the other branch, and in the outer else branch, it only calls bitmapManager.displayAvatarImage when photo is non-null. A recycled view keeps whatever it last showed. So a row whose photo is null, or a row still waiting for its avatar to load, shows a stale image. That stale image is either the notice icon or someone else's avatar.

The smallest fix is to call setImageDrawable(null) on ivPhoto in both avatar paths before any load starts. This puts the view in a known state whatever photo holds. It also clears the old picture while the async load runs. I could set a placeholder resource instead, but none is used here, so clearing fits what the code already does. I still need to check whether displayAvatarImage already cancels older requests bound to the view. If it does not, a late result could still land on the wrong row. A test should scroll a list that mixes notice rows, rows with a photo and rows without one. A row with a null photo should come up blank.